The click handler that dispatches on `caseId` does not build. Several of its branches reference a class that is not in this project (`ItemClickAdapter`) and members nothing here provides: `recyclerAlviLor`, `setAlviLorVisible`, and `binding.item` on several view holders. As far as I can find, no caller constructs the handler with those ids. I want the handler to compile and to keep the branches that live callers use working exactly as before. An id nobody handles should fail loudly instead of quietly running some fallback, and the dropped code should stay available for reference.

Today `invoke` switches on `caseId` and treats `target` and `payload` as different types in each branch.

- Branch 0 reads the header's `recyclerAlviLor` visibility. It either hides the persona list or calls `refreshUniverse`.
- Branches 2, 4 and 5 forward a holder's `absoluteAdapterPosition` and `binding.item` to `applyCondition`, with `ShowDialog`, `Next` and `GoListView` respectively.
- Branch 8 marks an unselected item as selected, notifies `onItemSelected` and flags the selection view.
- The `else` branch casts `target` to `ItemClickAdapter` and passes `binding.item` straight to `onItemClick`.

Those are the pieces that reference things this project doesn't have, so the whole file fails to compile and takes the working branches down with it.

My search of the callers turns up only ids 1 and 7 being built: `CreateAlviLorCustomFragment` builds 1, and `AvatarHelper` and `FindRerollsLambda` build 7. I should still confirm nothing else constructs the handler reflectively or through some factory. If that holds, branches 0, 2, 4, 5, 8 and the `else` fallback are dead code in this tree.

I could stub the missing types or add the missing members to make it compile. That would invent behaviour for screens nobody reaches and spread the problem into other classes. Deleting the branches outright loses the record of what they did. So I'll cut them from the switch, remove the now unused `ItemClickAdapter` import, and keep their text verbatim in a separate non-compiled note. If any of them is ever needed again, it can be restored from there.

The `else` needs a decision, because it currently absorbs every unmatched id, not just some unnamed one. Once the `ItemClickAdapter` fallback is gone, any unexpected id would otherwise do nothing silently. I'd rather it fail with `error("ClickActionHandler: unknown caseId $caseId")`, so a wrong id shows up immediately with the offending value in the message. The catch is that any id that used to fall into the old fallback now throws. That's why I want the caller search done carefully before landing this, not assumed.

The branches that remain must not change.

- Branch 1 still nulls `inputValue` and clears `editInput`.
- Branch 3 still calls `applyCondition` with `LikeAction.Next`.
- The branches between 5 and 8 stay as they are.

Other imports such as `MainPagerBinding2`, `ChatBotUniverseDetailFragment`, `ChatItemHelper`, `BrowseItemAdapterHelper` and `ItemHelper` may become unused once their branches go. I need to check each one; unused imports only warn, but any import of a class that doesn't exist would still break the build. The `DispatchLambda` switch has the same problem with missing listener classes, so it gets the same treatment alongside this.

A test should cover three things:

- Id 1 clears both the view model value and the edit text, and returns `Unit`.
- Id 7 still reaches the same handler it did before.
- An id with no branch, for example 0 or some large number, throws `IllegalStateException` whose message includes that id, rather than returning quietly.